The bookshelf screen asks the task manager whether work is in progress through several overlapping queries that other screens also use, each slightly differently. The shelf's pull-to-refresh gating and its busy check should use the same consolidated task-manager queries as every other screen, so they all agree on "busy".

Right now the shelf page enables its SwipeRefreshLayout only when TaskManager.getRunningItems() is empty. Later, the code returns early before showing its dialog when TaskManager.isRunning() is true. Elsewhere the same idea appears as getActiveTasks, getTasks, isBusy and find. These probably overlap in meaning but differ in name and maybe in scope, so screens can disagree about whether a task is pending. TaskManager is being reduced to a smaller set of queries: getActiveItems, hasItems, getItem, isActive, isCompleted and isQueued. Every caller has to move over together or the build breaks.

In this class I map getRunningItems to getActiveItems, which keeps the comment's rule that pull-to-refresh works only while the task list is empty. I map isRunning to hasItems before the dialog. I use the shared names rather than keeping local wrappers, because wrappers would let the meanings drift apart again. I still need to check whether hasItems counts queued entries that isRunning did not. If it does, the dialog is suppressed in more cases. Tests should pin down both things: refresh is disabled while active items exist, and the dialog is skipped whenever the manager reports items.